When message text containing consecutive newlines (such as "\n\n") reaches the SMTP transport's line writer in a single write call, the blank lines can be lost. Blank lines should come out the same however the caller splits its writes, so message bodies keep their paragraph breaks.

In the writer's write(chars, offset, len), isFlushed is cleared once at the top with isFlushed &= (len == 0), and the comment says it is set back to true only in flushLine. The loop over the characters ends a buffered line whenever it sees a newline, probably through flushLine, which sets isFlushed to true again. After that, later characters in the same call never clear the flag, so a second newline in that call probably finds isFlushed true and the empty line is skipped. The same sequence split across separate write calls works, because each non-empty call clears the flag first.

The fix I want is to clear isFlushed for every character inside the loop, before it is handled. Then a newline always sees that a line is pending, even one that is empty. I keep the clearing at the top so a non-empty call still resets the flag. CR and characters of 128 and above are still dropped. A test should write "a\n\nb" in one call and in several calls and expect the same output, with the blank line present and each line ending in the writer's CRLF.